The stub for the Arjuna transaction interface gives its operation parameters the opaque name arg0, so anyone reading or debugging the stub must look up the interface definition to see what commit, the is_*_transaction checks, register_resource, register_subtran_aware and register_synchronization actually take. The parameters should carry names that say what they are, matching the CosTransactions vocabulary: the heuristics-reporting flag, the coordinator being compared, the resource or synchronization being registered. Behaviour, signatures' types, declared exceptions and the request each method builds must stay exactly as they are; only readability should improve.

Right now every one-argument operation in StubForArjunaTransaction names its parameter arg0. commit takes a boolean arg0 and puts it into the request with insert_boolean; is_ancestor_transaction, is_descendant_transaction, is_related_transaction and is_same_transaction each take a Coordinator arg0 and insert it through CoordinatorHelper; register_resource, register_subtran_aware and register_synchronization take a Resource, a SubtransactionAwareResource and a Synchronization respectively, each called arg0 and inserted through the matching helper. Nothing about the behaviour is wrong. The problem is only that the names tell a reader nothing, and in an IDE the parameter hints for these methods are useless.

The need is a straight rename to names drawn from what the arguments mean. For commit the boolean is the flag asking whether heuristic outcomes should be reported, so report_heuristics fits. The four is_*_transaction methods all compare the current transaction against another coordinator, so coordinator is the natural name. The three registration calls get resource, resource and synchronization; I am choosing resource for the subtransaction-aware case too, because from the caller's side it is still a resource being enlisted, and the type already carries the subtransaction detail.

I considered leaving the stub alone and relying on documentation on the interface it implements, but the stub is what people step into when a remote call misbehaves, so the names need to be there. I also considered regenerating or restructuring the marshalling code, but that would risk changing the requests sent over the wire, which is exactly what must not move. A pure rename inside each method body keeps the exception registration, the add_in_arg calls, the return type setup and the invoke path byte-for-byte the same apart from the identifier.

The edge cases are about naming collisions. Each method already has locals named r, a or _result, and none of the new names clash with those. I should still check whether the class has any field called resource, coordinator or synchronization that a parameter would now shadow; I expect not, but it needs a look before I rely on it. Parameter names in Java do not take part in overriding or in binary compatibility, so callers and subclasses are unaffected, and the ArjunaTransaction interface itself does not have to change, though if its own parameters use different names it is worth aligning them later.

Inside each method I must update every use of arg0 in the same body, which for these methods is the single insert call; missing one would simply fail to compile, so the compiler guards this. Other methods in the class outside these ones may also use arg0-style names, and I should look at them to decide whether they belong in the same cleanup, but I am limiting this change to the operations listed.

For testing there is no new behaviour to pin down, so the main check is that the module compiles and that existing tests exercising these operations through the stub still pass. If there is a test that drives the stub against a local ORB, it should confirm that commit still carries the boolean through and that the coordinator, resource and synchronization arguments still reach the server unchanged.